The statistics counters in the auth screen, and in many other places, are bumped with bare numbers such as 7, 90, 89 and 1002. Nobody can tell from the call site what metric each number stands for, and a typo silently counts the wrong thing. Every increment call should name the metric it counts, so the code reads clearly and is harder to get wrong.

Right now handleGenderBtn calls Statistic.getInstance().increment(7) for the landing-to-registration step. It then increments 90 when isFirstSession is true and 89 when isFirstDay is true. handleLoginBtn increments 1002. The comment even has to say "in addition to 7", which shows how opaque the numbers are. The same habit appears across the codebase: drawer opens, in-app notification show and click counts, wanna-meet signals, and first opens. I want one named constant per counter ID on Statistic, referenced everywhere, instead of a separate enum or per-file local constants. That keeps a single place of truth, and the Kotlin callers can reach the constants through the class just as the Java ones do.

This is purely a renaming. Each constant has to map to exactly the integer it replaces, or counters drift without anyone noticing. The first-session and first-day conditions stay as they are, and the comment needs rewording so it no longer cites a number. The other call sites need the same treatment. A test should check that each constant equals its old numeric value, for example that the landing-to-login constant is 1002.